The floating window's show method and the value it stores call the string a "title", but it is really a URL, which is probably what the click handling opens. The name misleads anyone calling or maintaining this code. Naming should match its meaning, with behaviour unchanged.

Right now FloatWindowManager keeps a package-private String named title and sets it at the start of show(String title). It builds a FloatView and attaches the shared FloatClickListener only when the window is not already shown. So a second call while shown updates the stored string but does not recreate or refresh the view. The value is probably consumed by FloatClickListener as a link, so calling it a title is simply wrong. I will rename both the field and the parameter to url and fix the doc comment to match. I won't add a separate url field next to title, because that would leave two fields for one piece of state.

Because the field is package-private, any same-package reader, most likely FloatClickListener, still needs checking and updating to read url. Callers pass the argument by position and are not affected. A test should pin down the behaviour that stays the same. A second show while shown must not create a new FloatView, yet the click path must see the latest url.